Several classes, including the publication-lists interactor, refer to their logging, reactive-stream and HTTP request-body types through short, unclear names such as eh.a_2, wd.f_2, ah.a_2, hg.c0_2 and ae.b_2. Readers cannot tell what these are without chasing each one down. I want these references to use readable, recognisable type names, with no change in behaviour, so the code is easier to read and maintain.

Today getPublicationLists reads the cached lists from publicationIdsDataSource and logs failures through eh.a_2.c. resolvePublicationLists returns an ah.a_2 and wraps the cached lists with wd.f_2.T when ids.size equals listDb.size. Otherwise it calls discoverapiPiecemeal and caches the result. The reactive stream and the Timber-style logger are hidden behind these names, so the return type says nothing to a reader. I plan to swap each opaque type reference for its fully qualified name: timber.log.Timber, org.reactivestreams.Publisher, io.reactivex.Flowable, and okhttp3 types where they appear. I use fully qualified names rather than adding imports so each edit stays local and can't collide with existing imports. One sync manager imports hg.c0_2, and I replace that import with an alias of RequestBody as c0_2.

The operator calls (.y, .G, .T, .A) keep their current, still unclear names. I only touch type references. I still need to confirm that every qualified name resolves to the same class as before and that those members exist on it. The same mechanical change runs through the details interactor, the filter handler and the user data sync manager. Tests should show behaviour is unchanged. With matching counts, including an empty id set against an empty cache, the cached response comes back without a backend call. With a count mismatch, the backend is called and its answer is cached.